The settings script casts the string literal "name" to String before passing it to intercept_setProperty. That cast does nothing, and it makes a simple property assignment harder to read. I want the call to pass the literal directly, with the same runtime behaviour as today.

Inside a try block, the settings script class sets the project's name with GroovyDynamicDispatchInterceptors.intercept_setProperty. The arguments are projectName, null, the result of callSites[0].callGroovyObjectGetProperty(this), the property name "name", and the script class name string. Any Throwable is rethrown through UncheckedException.throwAsUncheckedException. The property name is written as (String)"name". A string literal already has the type String, so the cast has no effect on overload resolution or on the value. It is only noise.

I will drop the cast and leave everything else alone: the receiver, the null argument, the call site index, the value and the catch block. Overload choice should not change, because the argument's static type stays String. I should still check that intercept_setProperty has no overload where the cast would choose a different signature. Behaviour does not change, so no new test is needed. The existing settings evaluation tests should keep passing, and they should still show that the project name ends up as the value of projectName.